A camera round in fill colouring goes wrong today. The view model starts the countdown and makes up its own recording file name when the round begins, while the camera writes the take to a different file. The round's saved video then points at nothing. The countdown also keeps running while the exit dialog is open, so players lose time they never played. The saved recording should be the file the camera actually wrote, and the timer should pause while the player decides whether to leave.

At the moment, when play begins on a camera round, the view model builds recordingPath itself from the video directory and System.currentTimeMillis(), sets recordFlow, calls reset(), and launches runTimer. PlayStateUpdater also builds a path from currentTimeMillis when it starts cameraView.startRecording. The two timestamps differ, so recordingPath names a file that is never written. The fix is to make PlayStateUpdater the single owner of the start. It names the take, stores that path into playViewModel.recordingPath, and runs the countdown. The view model then only mirrors args.record into recordFlow. I'm choosing this over keeping the view model's path and passing it to the camera, because the updater already holds the camera and the start button flow. The camera listener's onVideoTaken also writes the result file's absolute path back, which keeps the real file authoritative. I still need to check that reset() still happens somewhere on the updater's start path, now that the view model no longer calls it on this branch.

For the exit dialog, runTimer can poll exitRequested after each step and hold in 100 ms delays until it clears. A test should show three things: the recorded file exists at recordingPath and can be shared, the countdown value doesn't move while the dialog is open, and it resumes once the dialog is dismissed.